Lazy-loading fragments never fire their first-visible callback when the pager marks them visible before their view exists. The first page, or any page restored while already selected, stays empty until the user swipes away and back. A visible hint that arrives early should be remembered, and the first-visible logic should run once the view is ready. Two smaller bugs need fixing too. The vibrate helper ignores the duration it is given and always uses 20. On destroy, the fragment should always detach its application listener and unregister from the event bus, whatever the start-state setting says.

Today setUserVisibleHint acts on a true hint only when viewCreated is set. In onCreateView, viewCreated becomes true only after afterViewCreated returns, and firstLoad is then reset to true. So a true hint delivered before the view exists, or during afterViewCreated, is dropped, and onFirstVisible waits for a later true hint that may never come. I will record such a hint in a private flag, set as isVisibleToUser && !viewCreated. A later false hint before the view exists then clears it. At the end of onCreateView, after viewCreated and firstLoad are set, I will consume the flag: call onFirstVisible, clear firstLoad, and set visibleLoaded, matching what the visible-with-view path presumably does. I could instead check getUserVisibleHint() in onCreateView, but that is true by default for fragments used outside a pager. That would fire onFirstVisible for them where it does not fire now. The explicit flag reacts only to hints that were really delivered. I also need to check whether viewCreated is reset in onDestroyView. If it is, a recreated view gets the same deferred handling.

The vibrate method already takes a milliseconds argument, but its else branch hard-codes 20. It should pass the argument through. In onDestroy, cleanup currently runs only when the "APP_START_STATE" setting is true. Even then it calls AppUtils.postEvent(this), which does not look like unregistering. I will always remove the listener and call AppUtils.unregisterEventBus(this). I still need to confirm that helper exists and that it is safe when the fragment never registered.

Tests should cover several cases. A true hint before onCreateView should yield exactly one onFirstVisible once the view is created. A true hint followed by a false one before the view exists should yield none. A true hint after creation should not repeat onFirstVisible. The vibrator should receive the requested duration.